The contact-details form does not hang together. The contact controller assumes every subclass is also the user-info presenter, and casts itself to it in its constructor and when it updates permissions. But the user-info presenter sits on a different base, so nothing can be both. The permission update also reads an email flag that does not exist on the presenter; the presenter's flag for whether the email field is editable has another name. The user-info form should be a single chain of form and contact behaviour, and the email toggle should follow the presenter's real flag.

Today ContactController extends BaseController, while UserInfoPresenter extends FormController. Yet ContactController's class comment, its constructor (the ControllerCallback built with (UserInfoPresenter) this) and updatePermissions all treat this as a UserInfoPresenter. No class can satisfy both parents, so the casts cannot work. updatePermissions also sends SET_EMAIL_ENABLED from userInfoPresenter.emailEnabled, but the presenter's field is isEnabled.

The clean fix is to put ContactController between the two. It extends FormController, and UserInfoPresenter extends ContactController, so the cast in ContactController holds for every concrete subclass. I prefer this to dropping the casts, because the presenter's contact handling really does depend on its fields (isValid, isEnabled). Once ContactController is a form, it is the natural home for what the form's flow needs. That means the screen's action context (probably through PresenterDependencies.of on graph, which still needs a look), the processor's MainProcessor.Components and the navigator's session as an AccountSession, returning null while none is open. It also needs clearErrors, which emits UserInfoViewAction.CLEAR_ERRORS with a null payload, a proceed that simply closes, and an abstract onVerificationFailed for step errors.

Several things need checking. graph, emit and close probably come from FormController. Because actionContext and components are field initializers, graph must already be set when they run. Every concrete UserInfoPresenter subclass now has to implement onVerificationFailed. Any code that depended on ContactController being a plain BaseController needs a look. Tests should pin down three things. First, updatePermissions sends SET_PHONE_ENABLED from isValid and SET_EMAIL_ENABLED from isEnabled. Second, clearErrors emits CLEAR_ERRORS with null. Third, proceed closes the screen, and getSession returns null while no session exists.